In the device-add detail input screen, typing a very long run of digits into the port field crashes the app, because the value cannot be parsed as an int. Any all-digit entry above 65535, however long, should just be clamped to 65535 instead of crashing.

The afterTextChanged handler on portEdit checks DeviceUtils.isNumeric and then calls Integer.valueOf on the text, clamping to 65535 and moving the cursor to the end when the value is larger. The numeric guard only rules out non-digit text. A digit string too long for an int still makes Integer.valueOf throw, and the existing comment admits this. Parsing into a Long would only move the limit, since a long enough string would overflow that too. Capping the input length could work, but it depends on how the field is configured elsewhere, and that still needs a look. So I parse with BigInteger and compare it against BigInteger.valueOf(65535), which handles any length of digits. I also update the comment so it no longer claims the overflow problem exists.

The clamping and cursor behaviour stay as they are. A test should type 65535 and check it is kept, then type 65536 and a twenty-digit string and check both become 65535 without throwing. It should also check that non-digit text is left alone.